List fragments get their multi-type adapter from several differently named classes, all called BookTagAdapter, in different packages. Their method names are unclear, for example `f` for registering a provider and `addItems`/`setItems` for updating data. This makes the list code hard to read and keep consistent. All list screens should use one clearly named multi-type adapter, with methods that say what they do.

Right now this fragment imports BookTagAdapter from the `t2` package. Its `registerProviders` override calls `adapter.f(...)` to map ObbeFenItem to PreviewPostMultiAdapter and BookTopicData to UserMySendPostTopicProvider. When the load completes it calls `adapter.addItems(datas)` and then `onLoaded(datas?.size)`. The name `f` says nothing, and other files import a BookTagAdapter from `app.adapter`, `app.book.adapter`, `app.app` or `t2`. So one concept has several homes. I'm moving all of these onto `adapter.MultiTypeAdapter`, which uses `register`, `appendAll` and `replaceAll`.

Here the parameter type changes to MultiTypeAdapter<Any>. `f` becomes `register` and `addItems` becomes `appendAll`. `datas` may be null when the service returns no list, so `appendAll` has to accept a nullable list the way `addItems` did. The `onLoaded(datas?.size)` call stays the same. BaseListFragment's `registerProviders`/`setupAdapter` signatures must change to the new type, or these overrides won't compile. FragmentMyFans still calls `addItemProvider` on the new type, so that method probably still needs to exist there or be renamed too. A test should check that appending null leaves the list unchanged and that each registered type picks its provider.